Several builder classes still give their parameters generic names such as `list`, `str`, `bool` and `num`. In `OnboardingFormError$Builder`, both the default-argument constructor and the `screenErrors` setter take a parameter called `list`. Readers have to work out what each argument means. The parameters should carry the names of the fields they fill.

In `OnboardingFormError$Builder`, the default-argument constructor takes `List list, int mask, DefaultConstructorMarker`. When bit 1 of `mask` is set, it passes null on to the main constructor; otherwise it passes `list`. The `screenErrors(List<? extends OnboardingScreenError> list)` setter stores `list` in the `screenErrors` field by reference and returns the builder. The name `list` says nothing about what the value is. Renaming it to `screenErrors` matches the field and the setter, so the masking logic reads plainly.

This is only a rename. The mask test, the reference assignment and the return value stay the same, so no behaviour changes. It does not affect callers, because Java calls don't use parameter names. The same problem exists in sibling builders such as `OnboardingTripChallenge$Builder`, `FixedRoute$Builder` and `TriggerEventRequest$Builder`, so I'll rename those to their field names as well. A test could still check that mask 1 yields a null `screenErrors` and that the setter keeps the caller's list by reference.